The full-screen photo screen opened from a photo list should show the picture at its original quality. Today it goes through the same generic image loading used elsewhere, so the detailed view is probably not full-resolution. Users open this screen to inspect details, so that matters.

DetailPhotoActivity reads the "extra_data" extra, falls back to an empty path when it is missing, and hands the photoView ImageView and that path to the general loadImage helper. I take that helper to be the one shared with smaller previews, which probably resizes or transforms the image. That is fine for thumbnails but wrong for a screen whose whole purpose is to show the photo in detail. I do not want to change loadImage itself, because its other callers rely on its current behaviour. Instead I am switching this screen to an ImageView extension, loadImageOriginal, which loads the untouched image and reads naturally on the view.

The empty-path fallback stays as it is. I still need to check how loadImageOriginal handles an empty string: it should fail quietly, not crash. The import of loadImage goes away here, although the helper stays for other screens. A test should confirm that the photo view receives the path from the extra through the original-quality loader. It should also cover a missing extra and make sure that case does not throw.